The DepositShowcaseViewModel still updates its deposit-list state through the older `set(liveData, value)` helper call. Other view models now call the setter on the state holder itself. This one should do the same, so the code reads consistently and keeps working as the shared helpers change.

Right now `loadAllDeposits` pushes `ScreenState.Loading` into `_allDeposits` before it calls `allDepositsUseCase`. The callback then writes either `ScreenState.Success` with the list or `ScreenState.Error` with `errorStr ?: ""`. All three writes go through the free-standing `set(_allDeposits, ...)` form. Elsewhere, for example in the credit-history payment view model's `updateUiState`, the same write now looks like `_uiState.set(newState)`. So this file is an outlier, and it probably will not compile once the helper's form changes across the project.

I am switching the three calls to `_allDeposits.set(...)` and leaving everything else alone. The order of states stays the same, and the null `errorStr` still becomes an empty string, so Error never holds null. I am not touching the use-case callback structure. A test should check that Loading is emitted first, then Success with the list or Error with an empty message when `errorStr` is null.